During an auto-login, the loading panel is the only thing shown, so the player has no way to back out and switch to a different account. The panel that offers switching accounts should appear beside the loading panel. It should go away when the player switches accounts or when the SDK's panels are all torn down.

Right now the method that builds the loading panel shows an `AccountLoadingView` with the task, token and delay, then dismisses the login panel. `listDialog` exists as a field but is never shown there. The teardown method just sets `listDialog` to null without dismissing anything, so if a switch panel were ever showing, it would be left on screen. `AccountSwitchFragment` only had a protected no-arg constructor that passed null to the superclass. I am giving it a constructor that takes the context, the `ParamPostTask` and the `DelayThread`, so it can cancel the pending login.

Next to the loading panel I create and show an `AccountSwitchFragment` built from the same task and delay. I also add `dismissSwitchPanel`, which dismisses `listDialog` with animation when it exists and then clears it. `switchAccount` calls it after `dismissLoadingPanel`, so switching accounts does not leave the panel behind. The teardown calls it in place of the bare null assignment; `sessionPanel` is still just dropped. A test should check that both panels appear during auto-login and that switching accounts removes the switch panel.